ByteReader can write a fixed-width unsigned value of 1 to 4 bytes, most significant first, but has no way to read one back. Callers also expect to append a byte range under a different name than writeBytes. Both are needed so that values written by putValue can be decoded and so that texture map loading (GlTexture4.loadMapData) can use the reader.

Today ByteReader has putValue, which writes the low size bytes of a value, most significant first, and writeBytes, which copies length bytes of src from offset into data at position. There is no matching reader for putValue's layout. I'll add a method that takes an unused guard and a size, then loops size times, shifting the accumulator left by 8 and OR-ing in each byte masked with 0xff so that no byte is sign-extended. It advances position as it goes. With size 4 and a high top byte, the result turns negative as a Java int. Callers have to accept that. Sizes outside 1 to 4 are not checked, as with putValue.

For GlTexture4.loadMapData, which calls the method setData, I'd rather add a thin delegate to writeBytes with the same argument order than duplicate the copy loop. That way bounds behaviour stays identical. A test should round-trip putValue and then the new read for sizes 1 to 4, including bytes at or above 0x80, and check that position moves by size each time.